The "cache" file-type filter in the app-dump settings doesn't line up with the "packages" filter. Its path pattern lacks the leading slash, so files under an app's cache directory probably aren't classified as "cache" in dumps. The cache filter should catch absolute paths the same way the others do.

In SettingsActivity, the FileTypeFilterArray has three filters. "packages" uses "/data/data/.*/files/packages/.*". "cache" uses "data/data/.*/cache/.*", with no leading slash. The jar/so filter is anchored with ^ and $. Dumped file paths are almost certainly absolute and start with "/data/data/". If SM_AppDumpUtil matches the whole string, which is likely given the anchored third pattern but still needs a check in that class, the cache pattern can never match. Even under a substring search it would be looser than the packages pattern. The fix is to add the leading slash so the pattern mirrors the packages one. The false flag stays as is, and I leave the matching logic in SM_AppDumpUtil alone so the other filters don't change.

A test should feed a path like "/data/data/<pkg>/cache/x" through the filter array and expect it to be classified as "cache". It should also check that a files/packages path still maps to "packages".